On the TV search screen, results can show the wrong query. Each keystroke (after a short delay) or submit starts a search that is never cancelled. If an older request answers after a newer one, its results replace the newer ones. Clearing the text can also be undone by a late reply. When a search fails, nothing visible happens: the old results stay and the user gets no feedback. Search should only ever show results for the most recent query. A failure should be reported to the user. The worker threads started for each search should not be left lingering.

Today `executeSearch` creates a fresh single-thread executor for every call and never shuts it down. The task fetches `getSearchData(query)` and posts a UI update that unconditionally clears `mRowsAdapter` and fills it from "items". Since the text-change path debounces by 400 ms but does not cancel searches already in flight, replies can arrive out of order. Whichever reply lands last wins, even if it belongs to an older query. The clear branches for short or empty text just clear the adapter, so a reply still in flight can repopulate the screen afterward. The catch block only prints the stack trace.

Cancelling the network call would need cooperation from `getSearchData`, which probably isn't built for interruption, so I'd rather not rely on it. Instead I'll keep a `mLatestQuery` field that is written only on the main thread. `executeSearch` sets it before starting, and both clear branches reset it to null. Every UI-thread callback first checks that its own query still equals `mLatestQuery` and returns otherwise. Because the check and all writes happen on the main thread, no synchronization is needed. One edge case: if the user retypes the same text, an older reply for an equal string will pass the check. That is acceptable, since its content is for the same query. A null `mLatestQuery` rejects every reply, which covers the cleared state.

On failure, I'll grab `getActivity()` once into a local and post a guarded callback. It clears the results and shows a short "Search failed." toast, so stale results for an earlier query don't linger under a failed new one. The success path still reads `getActivity()` twice; that can stay as it is. I'll also call `shutdown()` on the executor right after submitting. This lets its thread exit once the single task finishes without interrupting it. The same per-call executor pattern elsewhere in the app is getting the same shutdown treatment, except the progress saves in PlaybackVideoFragment, which move to one shared executor.

A test should fire two searches, complete the second before the first, and assert that only the second's rows remain. It should also clear the text while a reply is pending and check that the adapter stays empty. Finally, it should make the fetch throw for the latest query and verify the adapter is cleared and the toast appears, while a failure for a superseded query changes nothing.